The podcast list and the featured podcast cards no longer build. The podcast model now allows an item's feed to be missing, and the shared image loader's named parameters have changed. These screens should show a feed's title and density-picked image as before, and they should tolerate an item that has no feed.

Right now onBindViewHolder reads items[position].feed.title and feed.image directly. The feed property on the list items is becoming nullable, so those reads stop compiling. I switch to safe calls. With no feed, the title is set to null, and a null goes to ImageLoader as the image argument. The existing comment already says a feed without an image passes null there, so the loader probably handles that case, but I still need to check what it shows for a null image. The loader call also uses the old argument names scaleCenterCrop, isRoundedTop, roundCornerDimen and errorImageSizePropertyId. I map them to resetView, roundImage, cornerRadius and width, and keep the same values: false, true, the podcast corner dimen and the station_size_small integer.

FeaturedPodcastDelegate needs the same two fixes, and other callers of load probably do too. A test should bind an item whose feed is null and check that the title is empty and that binding does not crash.